Pharmacy transaction detail records do not survive a JSON sync round trip. The date is written and read with the device's default short date-and-time format. That format drops the seconds, shortens the year and changes with the locale, so a record written on one phone can fail to parse on another. Loading also reads the GPS location under a key name that createJSON does not write. The outgoing JSON leaves out the lookup data for the transaction and product references. The DTO should load exactly what it writes, dates included, whatever the device locale is.

Today load reads EntryDate with a bare new SimpleDateFormat(), and createJSON writes it the same way. That gives the default locale's short pattern. It keeps minutes but no seconds, uses a two-digit year, and its shape depends on the JVM locale. Two ends with different locales cannot read each other's dates, and even a same-device round trip truncates the time. Separately, load asks for "EntryGPSLocation_" with a trailing underscore. The sibling pharmacies DTO writes "EntryGPSLocation", so probably this one writes that key too. If so, getString throws JSONException on every load, and that is worth confirming in createJSON. createJSON also writes PhrmacyTransactionsSerial and ProductsSerial but not their _LookupData companions, so the receiver gets only bare UUIDs.

I will use an explicit pattern, yyyy-MM-dd HH:mm:ss, with Locale.US on both the parse and the format side. Fixing the locale matters as much as the pattern, because default-locale digits or calendar text could otherwise creep in. I considered a shared static formatter, but the existing comment notes that SimpleDateFormat is not thread-safe, so I keep creating one per call. The same pattern goes into the doctors notes, doctor visits, pharmacies and pharmacy transactions DTOs, so every sync object agrees on one wire format. I will also add the two _LookupData puts next to their serials, as the transactions DTO now does.

Edge cases: milliseconds are still dropped, since the pattern stops at seconds. Any stored or in-flight JSON written in the old short format will now throw ParseException on load. The timezone remains the JVM default on both ends, so devices in different zones can still shift times. A null EntryDate still makes format throw. Whatever the server sends must match this exact pattern, and that still needs checking.

A test should build a DTO with a date that has non-zero seconds, run createJSON and then load, and assert that the date is equal to the second. It should run under a non-US default locale. It should also assert that EntryGPSLocation and both lookup-data fields survive the round trip.